The crop-loading listener on the edit-farmer screen, like its sibling listeners, is written against Firebase types with unclear names (a_2, b_2, m under com.google.firebase.a). It should use the readable Firebase database types, DataSnapshot, DatabaseError and ValueEventListener, so readers can follow it. Loading behaviour must stay the same.

Today EditCropsLoadListener implements m. Its a(a_2 snapshot) walks snapshot.b(), reads each child with data.a(CropType.class), and adds it to the crops list. Its a(b_2) error callback is empty, so on failure the crop list and summary stay as they were. The code itself works, but nothing says that a_2 is a data snapshot, b_2 is an error, or m is a value listener. That makes the listener hard to read and to keep consistent.

My fix is to point the imports at com.google.firebase.database and retype the interface, the two callback parameters and the loop variable. I keep the imports rather than writing fully qualified names inline, the way EditIncomeLoadListener does for its error type, because imports read more cleanly. I leave the method names a, b and a(Class) alone to keep the scope to types. Whether the database types expose those exact names still needs a look at build time.

The same swap applies to the other loaders in this package: the Edit states, income, incomes and lands listeners and the Filter states and test-districts listeners. The code that registers these listeners probably needs to accept the new listener type as well. No behaviour should shift. In this class the error path stays a no-op, while the Filter and EditStates listeners keep calling dismissProgress.

A test should check that a load fills crops with CropType entries and refreshes the summary as before. It should also check that an error leaves the list untouched.